The job detail screen has several related bugs. Markers and routes can fail to appear when job data loads before the pickup map is ready. On devices without location permission, the destination popup shows only the job size, with no title, address or direction button. Tapping the direction button before the current location is known can crash the app. For fixed-date deliveries, the date and the time appear in each other's fields. Route polylines draw the wrong segments. Drivers need this screen to be correct and stable whatever the permissions are.

Right now the activity calls getMapAsync on the pickup map fragment and then calls meteorCalls straight away, without waiting. The comment there already says meteorCalls does not wait for the map. So googleMap can still be null when the responses arrive and the code tries to add markers or polylines. The simplest ordering fix is to call meteorCalls from inside onMapReady, after googleMap is assigned. I could add null guards at every drawing site instead, but that spreads checks around and drops drawing silently. Deferring the data load costs only a short delay until the map is ready. Elsewhere the popup fetches its own map and overwrites googleMap. I still need to check whether that reassignment interacts badly with the deferred meteorCalls.

In the destination popup's map callback, a missing fine and coarse location permission triggers an early return. That return comes before setMapMutipleDestination, the title, the address and the direction listener are set. The existing comment describes this outcome: only the job size shows. Only setMyLocationEnabled actually needs the permission. So I'll invert the condition, enable the my-location layer only when either permission is granted, and let everything else run regardless.

That creates a new edge case. Without permission, or before the first fix, currentLocation can be null, and the direction click calls getLatitude on it. A plain null return in onClick avoids the crash. Showing a toast might be friendlier, but I'll keep the behaviour minimal for now.

In the FIXED delivery branch, tvDeliveryDateTime gets date1 and delivery_date1 gets time1. Going by the names, these are swapped. The other branches probably treat tvDeliveryDateTime as the time slot, and I should confirm that against the layout before swapping them.

In the route drawing loop, the width uses j while the points come from route.get(j). The loop's outer index i is the route being drawn, so using j pulls points from the wrong route, or walks past the end of the list. The points should come from route.get(i). I'll leave the width formula as it is, since the comment documents it.

Tests should pin down five things. meteorCalls is not invoked until onMapReady has fired. With both location permissions denied, the popup still fills in the title, address and direction button. Tapping direction while currentLocation is null does nothing instead of crashing. A FIXED delivery shows the date in delivery_date1 and the time in tvDeliveryDateTime. Each drawn polyline carries the points of its own route.